The bundle and details page composables no longer compile: they pass named arguments that their helper composables do not declare. Both pages are also public, which exposes them outside the module. They should build again and become internal, with no change in behaviour.

`BundlePage` calls `ErrorSnackbarLauncher` with `error =` and `onErrorConsumed =`, while `DetailsPage` calls the same launcher with `error`, `onDismiss`, `onRefresh` and `onErrorHandled`, so the two calls disagree on its parameter names. `BundlePageContent` declares `viewState` and `onFeedbackClick`, yet the page passes `bundleState =` and `onFeedback =`. Kotlin rejects named arguments that do not match, so the page fails to compile. The toolbar, theme-local and preview calls in the content files have the same kind of drift. I will rename each argument to match its callee. I will not rename the callee parameters back, because other callers probably rely on the current names. Making `BundlePage` and `DetailsPage` internal keeps them off the public surface.

`onFeedback` is probably nullable here, like the feedback callback in `DetailsPage`, which is null when no launcher is set. So `BundlePageContent.onFeedbackClick` has to become `(() -> Unit)?` and pass that through to `CommonDetailsToolbar`, which already takes a nullable `onFeedbackClick`. The first check is that the module builds. Beyond that, a test should confirm that a game click still reaches the caller before `trackGameClick` is called with the game id, and that retry and error consumption still reach the view model.